Presenters turn response data back into JSON through two different JsonUtils helpers before parsing it into beans. The merchant detail chart and init data use toJson2, as do several other screens. Every presenter should go through toJson so that the same response data produces the same JSON text and parses the same way on every screen.

Right now MerchantDetailPresenter passes baseJson.getData() through JsonUtils.toJson2. It then parses the result with fromJsonArray and a TypeToken for the chart list, and with fromJson into MerchantInitBean for the init data. Other presenters repeat the same pattern, including PartnerDetailPresenter, the notice, wallet and real-time trade lists, and MyMerchantListPresenter, which also feeds getExpandData() into a JSONObject. Why a second helper exists is unclear. Keeping two names lets their output drift apart. I could make toJson2 delegate to toJson, but that keeps the duplicate name alive, so I switch every call site to toJson instead.

Before I do, I need to check that toJson handles the inputs these call sites get. That means null or empty data, since the comment says a null MerchantInitBean must leave the view unchanged. It also means numeric values, because code like getInt("merchantNum") and a double totalAmount read them back. I have to search the project for any remaining toJson2 callers. A test should pin down three things. The chart list must hold MerchantDetailChartBean objects, not generic maps. A sample payload must fill MerchantInitBean correctly. Empty data must not update the view.